The shared-match branch link's content description shows the kickoff time on a 12-hour clock with no AM/PM marker, so an evening kickoff like 19:30 reads as "07:30". The description should show the kickoff time on a 24-hour clock so the time is unambiguous.

Right now MatchCommentBranchObject builds the content description by formatting match.kickoffAt with SimpleDateFormat using the pattern "hh:mm dd MMM yyyy". Pattern letter "hh" is the 12-hour hour (01–12). Because the pattern has no "a" marker, morning and evening kickoffs come out looking the same. The comment above the line even says "hh" is the 12-hour form, so this is the pattern being used as written, not a typo somewhere else.

I could add "a" to keep the 12-hour form. But 24-hour time is shorter and reads the same in every locale, and the month name already follows context.currentLocale(). So I'll switch to "HH" (00–23) and update the comment to match.

A test should format a kickoff at 19:30 and at 00:15. The expected output starts with "19:30" and "00:15", not "07:30" and "12:15".

Time zone behaviour stays whatever SimpleDateFormat's default is, since the formatter is still built the same way.